The app uses the same small view helpers (click handling, visibility, RecyclerView setup, swipe-refresh styling, text-change listening), but they are imported from many different scattered packages such as click, recycler, ext, viewext and ktx. Each screen should use one shared set of helpers, so behaviour stays consistent and the duplicate copies can go away.

In this fragment the click helper comes from click.onClick and the abnormal-list setup comes from recycler.setupRecyclerView, which is called as an extension on the LRecyclerView with the activity and the wrapped adapter. Other screens pull the "same" helpers from recyclerutil, extension, ext, ktx and widget. Those probably don't all behave the same, and that's the problem. I'll point this file at the shared versions. onClick becomes an alias import of app.ui2.clickWithTrigger, so the existing call sites stay as they are. The list setup becomes a static call, BindingAdapters.setupRecyclerView, which takes the view as its first argument with the same activity and adapter.

An alias keeps the click churn small. BindingAdapters is a static holder, not an extension, so that call has to be written out explicitly. The setLoadMoreEnabled(true) and setPullRefreshEnabled(false) calls after it stay the same. Later calls would override what the shared setup sets for load-more and pull-refresh, but I still need to check that it configures the list the way the old helper did, including layout manager and header handling. A quick check should confirm that the header view still shows, load-more still fires, and clicks still respond (clickWithTrigger may debounce).